The self-callback dispatch in VideoRoomManager is hard to read. In both the success path and the error path, each switch case copies `callback` into a throwaway local (`callback2`, `callback3`, and so on) before invoking a single method on it. Some of these locals are reassigned across cases. This clutter hides the actual mapping from request type to callback method and invites mistakes when cases are edited. The dispatch should read plainly, with each case invoking the callback directly. Behaviour must stay exactly as it is today.

Right now, distributing a self-operation result means switching on `requestType`. Cases 1, 7, 13, 0 and 4 each end in one call on the `SelfOperationCallback`: `onRoomIdReceived`, `onRoomMembers`, `onChangeSeat`, `onJoinVideoRoom` and `onSubscribeResult`. Before each call, the code stores `callback` in a local named `callback2` through `callback5`. In the JSON-parsing branch, `callback2` is declared in case 1 and then reassigned in cases 7 and 13. That only compiles because switch cases share one scope, and it means the later cases depend on a declaration in an earlier case. The error branch does the same with different numbering.

These aliases add nothing. They always hold the same reference as `callback`, and nothing else reads them. The plain fix is to delete them and call `callback` directly. I considered hoisting a single typed local above the switch, but that would keep a pointless alias around. Calling the field or parameter directly matches how case `callback.onJoinRoom(errorCode, 0, 0)` and the surrounding code already do it.

Evaluation order needs a check. In cases 7, 13, 0 and 4, the alias assignment ran before `JsonHelper.toObject` parsed the result. If `callback` were reassigned by the parse, the old alias would have captured the earlier value; in case 0 `requestSeatJoin` already ran before the alias was assigned. That seems unlikely, but I should confirm `callback` is a local or effectively final parameter in this method and not a mutable field touched by those calls. If it is a field set elsewhere on another thread, the aliases were taking a snapshot. I would then keep one local captured once at the top, not per case. The case 0 branch with `errorCode == 5` and `requestSeatJoin(roomId, null)` keeps its place ahead of the callback. The JSON parsing with `json` or `new JSONObject(data)` and the null arguments in the error path stay untouched.

No other files need changes, since no signatures change. I also need to make sure nothing after these switch blocks still refers to `callback2` and the other aliases. If anything did, removing the declarations would break compilation, which is easy to spot.

For testing, a mock `SelfOperationCallback` fed each request type should show the same method invoked once, with the same error code and the same parsed or null payload, in both the success and error paths. One case should also verify that case 0 with error code 5 still triggers the seat-join request before `onJoinVideoRoom`.